The Tips screen's analytics call refers to the Tag Manager classes by the unclear names `q` and `i`. It should use the readable `TagManager` and `DataLayer` names, like the other screens, so the screen-tracking code is easy to follow.

`TipsActivity` imports `q` and `i` from the tagmanager package. It calls `q.a(this).a().a("openScreen", i.a("screenName", "Tips Screen " + "Android"))`. From the calling pattern, `q` is the Tag Manager entry point and `i` is the data layer that builds the event map. The single-letter names hide that. Other screens, including `AlertsActivity`, `MainActivity`, `ServicesListActivity` and the side menu listener, are moving to `TagManager` and `DataLayer`. This file should follow the same convention rather than keep aliases or comments explaining the letters.

I only change the two imports and the class references on that line. The method calls (`a(this)`, `.a()`, `.a(...)`), the event name "openScreen" and the "screenName" value stay exactly as they are, so the pushed event is the same. The project also needs to resolve `TagManager` and `DataLayer` under those names in the tagmanager package, which I should check. A test should confirm that opening Tips still pushes "openScreen" with screenName "Tips Screen Android".